The paging views, this pay record view among them, call their page-size field `pagersize`. The name is misspelled and does not match the `pageSize` key sent to the server. It should be renamed to match, so readers stop tripping over it and can search for it reliably.

In this view the field `pagersize` holds the string "20" and is sent as the "pageSize" entry in the request JSON, next to "pageNo", "cuser_id" and "ispc". The doc comment says this value has to match the literal 20 in onPostExecute that decides whether another page may exist. The misspelling means nothing at runtime. It does make the field harder to find, and it no longer matches the JSON key it feeds. The sibling paging views misspell it the same way, so I rename it consistently across them. Changing only one view would leave the naming split.

The new name is a private field, so the rename stays inside this class and its only use is the put call. The JSON key "pageSize" and the value "20" stay as they are, so the wire format does not change. The onPostExecute literal is not touched here and still has to stay equal to 20. No behaviour changes, so compiling cleanly is the main check. A request-building test could confirm that pageSize is still sent as "20".